In PermissionRequestAction, the field that holds the ResultLauncher is named as if it only requests permissions. In the default variant, though, it launches a MediaPickRequest for images. The misleading name makes readers think every variant is a permission request, which invites mistakes when wiring up launchers. The field should get a name that fits every use, with behaviour unchanged.

PermissionRequestAction stores a ResultLauncher in a field called $requestPermissions, and invoke switches on $variant. Variants 0 and 1 both launch the string array with CAMERA and RECORD_AUDIO. The default branch builds a MediaPickRequest whose mediaType is ImageOnlyType.INSTANCE and launches that through the same field. The existing comment already says the launcher passed in must accept the input its variant sends, so the field is really a general launcher and not a permission requester. The name does not match the constructor parameter name, launcher, and misleads anyone reading the picker branch.

I'll rename the field to $launcher to match the constructor parameter and update the assignment and all three launch calls. I'm keeping this to a rename and not splitting the class per variant, because the change is about clarity and restructuring would alter more than needed. The field is public final, so anything outside this class that reads $requestPermissions would break. I'll search the project for other references before renaming. No behaviour changes. A test only needs to confirm that each variant still passes its expected input to the launcher.